The home screen's permission checks in the click handler compare `checkSelfPermission` results against a bare `0`, which hides what is being tested. The nearby comment also says the location is fetched only when every permission is granted, which does not match how the permission answer is handled. The checks should read clearly, and the comment should describe the actual flow. Behaviour stays the same.

In `HomeClickListener`, two loops walk the location permissions. Each compares `ContextCompat.checkSelfPermission` against a literal `0`. On the first permission that is not granted, it launches `fragment.locationPermissionLauncher` with `HomeFragment.LOCATION_PERMISSIONS` and returns. The `0` is `PackageManager.PERMISSION_GRANTED`, so I'll compare against that constant in both loops and add the `PackageManager` import. Behaviour does not change. I'm doing this alongside the other home-screen cleanups, which drop redundant casts and unused `LOCATION_PERMISSIONS` locals and use `View.GONE`/`View.VISIBLE` instead of raw visibility ints, so this file should use named constants too.

The first loop's comment is the real fix. It claims the location is fetched only when every permission is granted. Here, though, a single missing permission just asks for the whole set again. Whether the location is then fetched is decided by whoever handles the launcher's result, and I believe that handler proceeds if any of the permissions comes back granted. That still needs a look before I word the comment that way. If so, the comment should say the answer fetches the location when any permission is granted, which covers coarse-only grants. There's nothing new to test. Existing tests should still cover both branches: all permissions granted skips the launcher, and one missing launches it once and returns.